The tests for the "My" tab press each row by calling its click handler directly through its layout id. They pass even when a row is hidden, has no height, sits below the fold, carries the wrong label, or when the unread-dot and avatar pictures are blank. We want these checks to behave like a person: find each row by the words on screen, scroll to it, and touch it there. The tab's icons should also be confirmed to show a picture. Then a broken layout fails the test instead of slipping through.

Right now the helper `opens` takes a row id, calls `click` on `main.findViewById(row)` (which only fires `performClick`), and returns the class name of the next started activity. This checks the wiring of each listener, not what the user sees. A row that is gone from the layout, pushed off screen, covered, or labelled wrongly would still pass. The feedback, topic and invite rows do not use the helper; they each call `click` by hand, and the feedback and topic rows then call `getNextStartedActivity` by hand. The unread dot is only checked for `View.VISIBLE`, so an `ImageView` with no drawable looks fine.

I want the helper to take the visible label, such as "个人信息", "消息", "设置", "帮助与客服", "添加账单", "账单汇总", "意见反馈", "我的钱社" and "邀请好友". It finds the label with `withText` inside `R.id.scroll` and taps it through the new touch helper in the base class. That helper scrolls the view into sight, checks that it is shown with real size inside the window, and dispatches a down and up at its centre on the root view. The touch lands on the text view. It is probably not clickable itself, so the touch falls through to the row's click listener, just as it does on a device. If a label sits outside its clickable row, nothing opens, and the test fails.

I am changing the helper to return the whole `Intent` rather than the class name. Then the feedback row can check its `TOPIC_CATEGORY` of 105 and its category name, and the topic row can check "我的钱社", all through the same tapping path. The invite row starts no activity; it shows a popup. So its `opens` returns null, and I assert that before checking `popup().isShowing()`. Each `getNextStartedActivity` call takes the intent off the queue, so the taps in a row stay independent. The lower rows need the scroll, which is why tapping must go through `requestRectangleOnScreen` rather than raw coordinates.

For the pictures, I check that both `iv_my_noread` and `iv_my` return a non-null `getDrawable()`. This catches an icon that is visible but empty. Other tests that press layout ids by hand, for settings, bill forms and the city list, should move to the same tap approach so they share this stricter behaviour. The test should pin that every labelled row is reachable by scrolling and opens the right screen, that the feedback and topic extras are right, and that inviting opens only a popup.